GMCAlgorithm no longer builds against the graph library now in use. It still refers to graph, 2D graph and node map types that the library no longer offers under those names. It needs to compile again and keep its clustering behaviour, so GMC clustering stays available with the other group clustering algorithms.

Right now GMCAlgorithm imports Graph2D, Graph and NodeMap from the library's routing and base packages. It uses them in three places: the return type of doCluster, the local holding this.network.getGraph2D(), and the cast passed to the Clustering constructor. The library we build against provides these as V in package P and as h and s in package h. The base class GroupClusteringAlgorithm now declares doCluster as returning s, so the override has to return s as well to match.

I'll change the imports and the three uses to match. I prefer imports here over writing the fully qualified name inline, because there is no name clash in this class. Everything else stays the same: setNetwork still runs first and the graph is still cast before building the Clustering. Other clustering classes probably need the same update and still need a look. A test should run GMC on a small network and check that every node gets a cluster number.